Saving a record leaves the record store open if anything fails after it is opened, such as adding or setting the record. Failed saves should still close the store, so later opens and saves behave normally and no stores are left dangling.

Right now saveRecord declares its RecordStore inside the try block, opens it with openRecordStore(name, true), adds or updates the record, and closes it only on the success path. If getNumRecords, addRecord or the update in the else branch throws, the catch block just prints the stack trace. The handle is out of scope by then, so the store stays open. Repeated failures could leave open counts unbalanced.

I'll declare the store as null before the try, assign it when opening, and in the catch close it if it is non-null. That close is wrapped in its own try that swallows exceptions, because the store may already be closed. This matters when closeRecordStore itself was the call that threw. I'm choosing this over a finally block because a finally would try a second close after a successful close. The erase branch returns early before the store is assigned, so it is unaffected. A test should force addRecord to fail and then check that the store can be reopened and saved. The other record helpers probably deserve the same look.